The identification results screen in BaseSdkActivity builds its own state provider straight from the document step store. That logic lives apart from what the main view model already exposes, so the two can drift apart. The screen should use the main view model's shared source for step state.

Right now, when BaseSdkActivity builds IdentificationResultsViewModel through its LambdaViewModelFactory, it makes a fresh IdentificationResultsStateProvider from mainViewModel.diProvider.documentStepStore(). That means the activity reaches into the DI provider for a store and wraps it itself, outside the main view model's ownership. The main view model probably already holds getIdentificationStepsStateUIUseCase. Passing that in keeps one source of step state, and the activity no longer needs to know about the store. I pick this over keeping the provider and fetching the store in some other way, because that would only move the duplication around.

The constructor parameter of IdentificationResultsViewModel must now accept the use case type, so that signature needs a look. The gallaza.identification import falls away. Other places that still build IdentificationResultsStateProvider should be checked. A test should pin down that the results screen shows the same step states the use case reports.